The measuring code in IndicatorMeasurer compares width and height modes against raw integers (1073741824 and Integer.MIN_VALUE) and relies on a comment to explain them. The mode checks should read as the named Android measure-spec modes, so the logic is clear and harder to get wrong, with measuring behaviour unchanged.

Right now the width and height handling in IndicatorMeasurer checks widthMode and heightMode against 1073741824 and Integer.MIN_VALUE. The explanatory comment tells me 1073741824 is MeasureSpec.EXACTLY, and the branch that caps with Math.min matches the comment's AT_MOST description. That fits Android's own encoding, where EXACTLY is 1 << 30 and AT_MOST is 2 << 30, which as an int is Integer.MIN_VALUE. Nothing is broken, but a reader has to trust the comment to know what these numbers mean. I'll swap them for View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST and shorten the comment. The values are identical, so the branches behave the same.

The flow stays as it is. EXACTLY keeps widthSize or heightSize. AT_MOST clamps the padded size to the parent size. Any other mode, presumably UNSPECIFIED, takes the padded size. I'll confirm View is imported in this file and add the import if it isn't. Since behaviour doesn't change, a test only needs to pin down the three modes on each axis: EXACTLY returns the parent size, AT_MOST returns min(padded, parent), and UNSPECIFIED returns padded.